Several static dialog helpers in the AllDialog class name their callback parameter `onItemClick`, even when it has nothing to do with item clicks. These are `addUpdateNameDialog` with an `AddValueListner`, the future-entry update dialog with a `DialogButtonListner`, and `accountUpdate` with an `AccountListner`. The name misleads readers about what the callback is for and makes the code harder to follow. Each callback should carry a neutral, accurate name that fits how it is used. Signatures and behaviour should stay as they are, so callers need no change.

In three static helpers, the last parameter is declared as `onItemClick` and holds a listener object. `addUpdateNameDialog` takes an `AddValueListner` and calls `onValueAdd` with the trimmed name and the caller's type. The future-entry update dialog takes a `DialogButtonListner` and calls `onPositiveButtonClick` or `onNegativeButtonClick`. `accountUpdate` takes an `AccountListner` and calls `onValueAdd` with the edited `AccountBalance` and code 4 or 5. None of these callbacks respond to an item in a list being clicked, so the name is simply wrong. It probably got copied from another dialog helper where it did fit.

I'm renaming each of these parameters to `listener`. It covers all three listener types and reads naturally at the call sites, for example `listener.onValueAdd(...)` and `listener.onPositiveButtonClick()`. I considered names tied to each type, such as `addValueListener` or `buttonListener`. But each method has only one callback, so a short common name is clearer and keeps the helpers consistent with each other. I'm not touching the misspelled interface names (`AddValueListner`, `DialogButtonListner`, `AccountListner`) or the `tilte` and `nagtext` parameters. Renaming the types would spread into other files, and this change is meant to stay inside this class.

Java parameter names are not part of the method signature that callers bind to. Callers pass arguments by position, so no other file needs to change. Inside each method body I only have to update the references: one in the name dialog, two in the future-entry dialog, and two in `accountUpdate` for codes 4 and 5. Each use sits inside a lambda, and the parameters are already `final`, so the lambdas can still capture them. I need to check that no local variable or field named `listener` already exists in these methods, because it could shadow the parameter or collide with it. From what I can see, nothing else in these bodies uses that name.

Behaviour has to stay exactly the same. A blank name still shows the "Name field required" toast and keeps the dialog open. A blank account name still shows "Account Name field required". The negative-button path still prints any exception and leaves the dialog open, because of the try/catch. Ok still sets `setIsStartMonth(1)` with the parsed start-of-month value. Transfer still stores 0 and clears the mark. The doc comments above these methods describe that behaviour and never name the parameter, so they stay correct as they are.

A rename like this needs no new behavioural tests. The main check is that the project compiles. If instrumented or UI tests already exist for these dialogs, they should still pass. They should show that `onValueAdd` receives the trimmed text with the passed-in type. They should show that `accountUpdate` reports codes 4 and 5 on the right buttons. They should also show that the future-entry dialog calls the positive and negative callbacks and dismisses.